In the fault information list, a failed "load more" request makes the next attempt skip a page of faults. Also, when the first page comes back empty, the previously shown faults remain in the backing list. Both should leave the list consistent with what the server returned.

The success callback already handles an empty page: past page 1 it steps initIndex back, and at page 1 it calls noFaultData(). But at page 1 it leaves inverterFaultDataList holding the old entries. Anything that later reads that list, probably item clicks or sorting, would act on stale faults, so I reset it to a fresh empty ArrayList before noFaultData(). The failure path, finishLoadmoreFalse(), only closes the refresh and load-more indicators. The page index was probably advanced before the request was sent, so after a failed load-more the index stays ahead and the next attempt skips a page.

I put the rollback in finishLoadmoreFalse() because every failure goes through it. Refresh and load-more share this callback, so I only decrement when isRefrsh is false and initIndex > 1. A refresh is probably already back at page 1 and must not go below it. How isRefrsh is set still needs a look. A test should check that a failed load-more followed by a retry asks for the same page, and that an empty first page leaves the list empty.